In the shop cart screen, ticking an item or changing its quantity wipes out one of the item's fields. The fifth field of the item comes back blank after the check state changes or after the server confirms a new buy count. Whatever that field holds should survive these updates. Only the check state or the quantity should change, so that the row keeps showing correct data after the user interacts with it.

On each of the three update paths, the cart code looks in showDatas for the MarketShopCarItemBean whose id matches the event. It builds a new bean with model.copy and puts the bean back with showDatas.set, so the ObservableArrayList reports the change and the row rebinds. The check update replaces the second field with it.check. The two buy-count updates replace the first field with it.buy_count. All three pass "" as the fifth argument, and the comment on the check path even says the fifth field is deliberately cleared. The result is that whatever the fifth component held is lost as soon as the user touches the row. It is unclear why blanking it was ever wanted, and nothing in these handlers depends on it being empty.

The fix is to pass model.component5() in place of "", so only the intended field changes. I could switch to named arguments on copy, which would be clearer. I'm keeping the positional component calls instead, since the surrounding code already uses them and this keeps the edit small. The comments on the check path and the first buy-count path also need rewording, so they no longer describe clearing the field.

A test should load a cart item with a non-empty fifth field. It should then fire a check toggle and each buy-count update, and assert that after showDatas.set the fifth field is unchanged and only the check state or buy_count differs.